The image-loading helpers are being switched from free functions that take the target view as their first argument to extension functions called on the view itself. SpecialEffectsAdapter still uses the old call style, so it needs updating to match. The GIF-sizing behaviour must not change.

In the GIF branch, SpecialEffectsAdapter calls loadImageWithDimensions(imageLeft, url) with a callback that gets width, height and resource. The callback builds ConstraintLayout params anchored to cl_container, assigns them to imageLeft, and then calls loadImage(imageLeft, resource). The helpers now take the view as the receiver, so both calls have to become calls on imageLeft. That means imageLeft.loadImageWithDimensions(imageModel.gifUrl ?: "") and imageLeft.loadImage(resource).

This is a straight call-site change. The trailing lambda, the gifUrl null-and-blank guard and the resId fallback branch all stay as they are. I won't keep a free-function overload around for compatibility, because two spellings for the same helper would just cause confusion. Other callers of these helpers elsewhere in the project probably need the same edit and still need a look. The resId branch may also call a helper in the old style, and I should check it. Nothing new needs a test; compiling is the main check. A quick manual run should confirm that GIF items still size correctly and non-GIF items still show the static resource.